The dialog fragment background helpers depend on a set of internal `unnamed` utility types (CreationExtras, FragmentCreationExtras, CommonUtils, CompatUtils and others) instead of the standard AndroidX lifecycle APIs. These helpers should resolve their view-model creation extras, factory and store from the hosting activity through AndroidX directly, so the module no longer needs those utilities.

Today CreationExtrasFallback returns the producer's extras when there are any. Otherwise it calls FragmentCreationExtras.getCreationExtras(fragment) from the `unnamed` package, and its CreationExtras type comes from that package too. Its sibling helpers do the same for the factory and the store through CommonUtils and CompatUtils. I want every helper in this package on androidx.lifecycle types. So the fallback should read requireActivity().defaultViewModelCreationExtras. That matches ViewModelFactoryFromFragment, which becomes requireActivity().defaultViewModelProviderFactory, and ViewModelStoreOwnerFromFragment, which becomes requireActivity().viewModelStore. Extras, factory and store then all come from the same owner, the activity.

I keep the lookup inside invoke() so it stays lazy. Only there can the call to requireActivity() work, because it throws before the fragment is attached. Since the import changes, callers that build CreationExtras from the `unnamed` type probably need updating. A test should cover two cases: the producer's non-null extras still win, and a null result or missing producer falls back to the activity's default extras.